The priority fragment's chart code calls methods on the x and y axes, the line data sets, the line data, the chart and the request queue through one-letter names like `a`, `b`, `c`, `d`, `e`. Several of these names are overloaded, so `b(true)` and `b(8f)` do different things, and nobody can tell what a call does without digging. The 2G and 3G requests also use their own request and listener classes. The fragment should express the same chart setup and request handling through the readable, named calls that sibling screens use, so it stays maintainable and consistent with them.

Today the fragment builds a 2G and a 3G availability chart. Each chart takes x-axis labels from an axis formatter. The left axis is pinned to a 90–100 band, the right axis hides its labels, and a single line data set is filled and drawn in green (2G) or blue (3G) with two-decimal values. The visible y-range is capped at 10 on the left axis, the description is hidden, and the chart animates over 2000 ms. Every one of those settings goes through a one-letter method. The same is true of `requestQueue.b()` and the `chart2g.e()` / `chart3g.e()` calls in the creation path. It works, but it is unclear, and it is fragile because the overloads share names: `c(1f)` and `c(true)` on the set do unrelated things, and so do `b(true)` and `b(8f)`.

My plan is to map each call to its named charting or Volley equivalent and leave every argument unchanged. I'm confirming the mapping against siblings that already use named calls. `NarRbuFragment` writes `setDrawGridLines`, `setGranularity` and `setValueFormatter` where it had `c`, `e` and `a` on the x-axis. `MFS_TrnSumActivity` turns `e` into `setColor`, `c(float)` into `setLineWidth` and `b(false)` into `setDrawValues(false)` on its data sets. On the y-axes, `c(100)` and `d(90)` become `setAxisMaximum` and `setAxisMinimum`, and `right.d(false)` becomes `setDrawLabels(false)`. On the sets, `i` becomes `setCircleColor`, `h` becomes `setFillColor`, `g(50)` becomes `setFillAlpha` and `c(true)` becomes `setDrawFilled`. At the chart level, `dataSets.a` becomes `addDataSet`, `a(10f, LEFT)` becomes `setVisibleYRangeMaximum`, `getDescription().a(false)` becomes `setEnabled(false)`, `a(2000)` becomes `animateX`, `e()` becomes `clear()`, and `requestQueue.b()` becomes `start()`. Overload resolution picks by argument type, so each named call has to land on the overload the old call hit. I'll check that pair by pair rather than by name.

For the requests, the 2G fetch stops using `Priority2gAuthRequest` and its dedicated listeners and moves to `RbAuthRequest` with `HourlyDataListener` and `RbErrorListener`. The 3G fetch keeps `BearerArrayRequest2` but moves to `HourlyResponseListener` and `ActivityErrorListener`. I'm choosing shared classes over keeping more priority-specific copies. Before relying on them, I still need to check that each constructor accepts this fragment plus the progress dialog. I also need to check that each response listener routes into the correct render method here, building entries and labels the way the old listeners did, and that each error listener dismisses the dialog. URLs and retry policies (30000, 3, 1.0f) stay as they are.

Ordering and edge cases are simple because I keep the structure. The queue is still created and started before the fetches. Charts are cleared and data fetched only when `savedInstanceState` is null, and an exception from that block is still swallowed. `setVisibleYRangeMaximum` still runs after `setData`, so it acts on the loaded data. The render methods still catch exceptions locally.

Other work: this file probably needs imports for the charting component and data types and for Volley, as the sibling fragment gained. Further screens carry the same one-letter calls, and their conversions should match this one.

A test should pin down the resulting chart state. Left axis maximum 100 and minimum 90, granularity 1, right-axis labels off, description disabled, exactly one data set in the line data. That set should have the right color, line width 1, values drawn at size 8, fill on with alpha 50, and the decimal value formatter. It should also check that creation issues requests to the pr2g and pr3g PLATINUM URLs with the expected retry policy, and that both responses reach their charts.